The date-handling code in the transaction list screen is more verbose than it needs to be. It has single-use local variables for the date field's rounded background, for the date picker dialog and for the date text view, and it builds the picked date with a StringBuilder chain. This makes a small, sensitive piece of code harder to read. The code should be tidied while behaviour stays exactly the same. The picked date must still appear in the existing "05/3/2024" form, because rows are keyed by that text.

Right now `linear6` gets its background from a local `datesource`. That is a GradientDrawable made by an anonymous subclass whose `getIns` sets a radius of 15, a 3 px stroke of 0xFFCFD8DC and a fill of 0xFFECEFF1. The date fragment's `onCreateDialog` puts the DatePickerDialog into `dpd` just to return it. `onDateSet` builds the text with a StringBuilder and assigns the looked-up `date_input` view to `textView` before calling `setText`. None of these locals is used again, so each one only adds noise.

I plan to pass the drawable expression straight to `setBackground`, return the new dialog directly, and call `setText` on the cast result of `findViewById`. For the date I'd use plain string concatenation, which is easier to read than the StringBuilder chain. The one trap is `month + 1`. In a concatenation it must be in parentheses, or Java joins "2" and "1" as strings and March shows as "21". `append(int)` never had that risk. The rest must stay as it is: a leading zero only when day < 10, no padding on the month, and the four-digit year. The keys depend on that exact text, and the scan screen formats its own date with "dd/M/yyyy" to match. The `getActivity()` lookup keeps its current behaviour. I am not changing how the fragment reaches the activity.

A test should pick 5 March 2024 and expect "05/3/2024", pick a day of 10 or more to check there is no padding, and pick December to check "12" appears rather than "111". The background's radius, stroke and colours should also stay the same.